The account API class writes its Javadoc comments on a single line, while the rest of the codebase uses the multi-line block style. We want these comments in the project's usual multi-line form, so that the documentation reads consistently and style checks and reviews stop flagging them.

AccountApi has three one-line Javadoc comments. One is on the class, describing the account pages' calls for reservation orders and vouchers. The other two are on getReserveOrders and getMemberVouchers. They are correct in content, but their form differs from the multi-line block style the project probably uses elsewhere. I only need to reflow each comment so the opening marker, the sentence and the closing marker sit on their own lines. The wording stays exactly as it is.

Behaviour must not change. The method signatures, the whereUser filter, the "-createdAt" ordering and the ApiClient.enqueue/forward calls all stay the same. I'm avoiding rewording or adding @param tags here, because that would turn a pure formatting pass into a documentation change. No test is needed beyond confirming the project still compiles and any formatter or lint check passes.